In the DCC voice audio window, the receiving side's status messages (connecting, player error, session error, connection impossible) show up in the outgoing status area instead of the incoming one. The user cannot tell which direction of the call is connecting or failing. Incoming-stream status should appear in the incoming slot.

AudioIn handles the received RTP stream, yet every status report it makes goes through audioFrm.setStatusMessageOut. That covers the "con" message in setAudioFrame and the "playerer", "sessioner" and "conimp" messages in the catch blocks of run. So the receiver's progress and errors land in the same field AudioOut presumably uses for the sending side, and the two can overwrite each other. The fix is to call setStatusMessageIn at each of those four places. I keep the resource keys as they are, because only the target field is wrong. The NullPointerException branch still depends on setAudioFrame having been called before start(), as its comment says. I am not changing that.

Alongside this, AudioOut's wait loop should test getTargetState() instead of getState(). DCCin should title the frame "AV " plus reception, so the frame reads "AV vox" for a peer named vox. A test should accept a DCC VOICE request from a peer and find the frame titled "AV vox". It should then check that the players on both sides reach Controller.Started and that a send stream exists. Finally, it should close the frame and confirm both threads end.